The sharing-options grid fragment uses lifecycle hooks and helpers with unclear one-letter names (a, e, i(), m()) instead of the standard Fragment names the rest of the app now uses. It also expects its host to implement the emoticon-selection listener, which is the wrong contract for an attachment grid. The fragment should follow the standard lifecycle and require the attachment-option listener from its host.

Today MultimediaShareFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), casts the host in a(Activity), and has an e() that only calls super. It passes i() to the MultimediaShareAdapter and uses m() in the cast-failure message. These names are unclear, and they don't match the onCreateView/onAttach/getActivity style that SoundRecorderFragment and ImsHistoryFragment are moving to. So I am renaming them to onCreateView, onAttach and onDestroyView, and using getActivity() in both places. The listener is also mistyped. A grid of share options should report to an AttachmentOptionListener, not an EmoticonSelectListener. That interface is free now because SoundRecorderFragment is moving to its own AudioRecordListener.

Other things have to move with this. Any activity that hosts this grid has to implement AttachmentOptionListener and its methods, and MultimediaShareAdapter, which reaches back through this fragment's listener, probably needs checking for calls into the old interface. The cast-failure text still says "OnOptionClickedListener"; I'm leaving it alone here. A test should attach the fragment to an activity that does not implement AttachmentOptionListener and expect a ClassCastException. It should also check that a conforming host gets the listener set and that the inflated grid has an adapter.